The fragment view binding classes in the app's databinding package find their child views through a separate helper, viewlib.ViewFinder, and different classes call it in different ways. The medical feedbacks binding is one of them. All of them should look up child views the same way, through the AndroidX view binding support, so the in-house helper is no longer needed and the bindings match standard view binding behaviour.

FragmentMedicalFeedbacksBinding's bind method looks up four child views under rootView: avi, btnListUp, rvMedicalFeedbacks and txtNoRecords. It calls ViewFinder.findChildViewById with raw integer ids and casts each result to its type. Inside the labelled missingId block, each lookup sets id first and breaks on null, so the error message names the first missing view. Sibling bindings call the same helper as findViewById, findView or findChildViewById. That inconsistency, plus the dependency on viewlib, is the reason for the change.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. The ids, casts, lookup order and null checks stay as they are, so the missing-view behaviour shouldn't change. I'm keeping the numeric ids in this file rather than switching to R.id names, to keep the edit small. The other binding classes get the same treatment. After that I need to check that the AndroidX viewbinding dependency is on the classpath and whether viewlib is still used anywhere. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the views still fails on that view's id, with the first missing id in the lookup order reported.